The search screen no longer lines up with the reorganised model and networking code it depends on. It still refers to the old message model and the old fork model, expects the response callback to be nested inside the HTTP request class, looks up a user by ID through the index-based user call, and overrides a chat room search callback under its old name. The screen should build again and keep working as before: combined results for users, daily feed, mine feed, chat rooms and forks, opening a user by ID, the relation check, and re-running a search from the chat room list.

Right now the activity keeps daily and mine feed results as lists of MessageDetail from the old model package, and fork results as a list of ForkDetail. Its three network handlers, createMainSearchHandler, createUserByIdHandler and createUserRelationHandler, are all typed as HttpRequest.ResponseListener. fetchUserById builds a UserInfoRequest, sets the token from UserManager.getKey and the user ID, then calls manager.getUserByIdx. At the bottom, the chat room list fragment's search listener is implemented by overriding onSearch, which calls performSearch.

These references all fall out of step with the rest of the codebase. The feed lists that other screens pass around use MessageDetail from model2, so this activity should use that type too. Its results can then go straight to those screens without conversion. The response callback is now a top-level ResponseListener in the net package, and FeedListFragment is moving its handlers to the same type. Fork search results are no longer their own ForkDetail type. They are message details from model.message.

The fork list is the awkward part. Its element type is also called MessageDetail, but from a different package than the feed one. I can't import both under the same simple name, so I'll keep the model2 import for the feed lists and write the fully qualified name for forkResults and for the class argument to AppUtils.castList. I considered switching forks to model2 as well. But the fork payload's shape is defined by model.message, and that's what the fork fragment will expect. Qualifying two spots is cheaper and clearer than forcing a conversion.

For the user lookup, the screen has a string user ID, not a numeric index. getUserByIdx is the wrong call for that. I'll build a FindUserRequest with the same token and user ID and send it through manager.getUserById. The handler doesn't change, apart from its listener type. The relation lookup still goes through getUserRelation keyed by userIdx, so that path only needs the listener type updated. UserInfoRequest stays imported. Whether anything else in the file still uses it, I need to check before tidying imports. The same goes for the HttpRequest import, which stays for now.

ChatRoomListFragment.OnSearchListener now names its callback onSearchRequested, so the anonymous listener has to override that name. Otherwise it won't compile, since it is marked @Override. The body stays performSearch.

One edge case is castList on the "fork" entry. If the server shape doesn't match model.message's MessageDetail, the list could come back empty or fail inside the try block. That would shift the "no results at all" check, which requires all five lists to be empty. I'll check how castList handles mismatches. The dialog-dismiss behaviour described in the comment above createMainSearchHandler should stay unchanged.

Tests should pin down a few things. A search response with all five sections populates each list with the right element type, and forks deserialize into the model.message type. A response where every section is empty takes the empty-results branch. Fetching a user by ID sends a FindUserRequest carrying the token and ID through getUserById. Triggering the chat room list's search request re-runs performSearch with the current keyword.